The generated data-binding classes, such as StockSearchBinding, override base methods under single-letter names (d, h, i, p and others). Their comments speak in those same letters, so nobody can tell which lifecycle step each one is. The overrides and their comments should use the standard ViewDataBinding method names, so the dirty-flag behaviour reads clearly and matches the framework's API.

In StockSearchBinding, the constructor calls i(), and i() sets mDirtyFlags to 1 and then calls p(). h() reports pending work whenever mDirtyFlags is nonzero, and d() only clears the flags. Going by what each body does, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming the overrides, the constructor call and the comments that describe them. Renaming one class alone would not work: @Override only compiles if the base class declares the same names. So the ViewDataBinding base and the sibling bindings (OrderModeBinding, AnimationCardBinding, CouponGiftBinding) need the same treatment, including onFieldChange, setVariable, mapBindings and DataBindingComponent.

The behaviour stays the same. mDirtyFlags starts at -1L, the constructor still invalidates, and executeBindings still only clears the flags. I still need to check every caller of the old short names across the project, since any call I miss breaks the build. A test should pin down that a new binding reports pending bindings and that one executeBindings call clears that.